The app-open ad controller in com.evlanor.massmax has an unclear name, MOKStyleController. It owns the MaxAppOpenAd instances and handles resume-triggered shows, but nothing in the name says so. Give it a name that describes that role, and update every reference so the project still builds.

MOKStyleController implements MaxAdListener and LifecycleEventObserver. It keeps one MaxAppOpenAd per ad unit id and exposes a static onShowTimeout that clears waitingToShow when no show has started. The name's meaning is unclear, which makes the runnables in app.ads hard to read. StyleControllerRetryTask, for example, holds a controller and calls onShowTimeout on it in run(). I'm renaming the class to AppOpenAdController. That matches its role and the existing appOpenController field on MassMaxAdapter. This is a pure rename: fields, the constructor signature (MassMaxAdapter, String) and onShowTimeout's logic stay exactly as they are.

Every reference has to move together or compilation breaks. That means the import, field type, constructor parameter and static call in StyleControllerRetryTask, the same in StyleControllerInitTask and AdLoadTask, the field type in MassMaxAdapter, and the construction site in SdkInitializationHandler, comments included. I'm leaving the task class names alone to keep the scope small. No behavior changes, so a successful build plus the existing app-open timeout path is what needs checking. I should also search for any reflective or string-based lookup of the old name, which would probably be the only non-compile-time breakage.